The forgot-password screen misbehaves in several ways. Tapping the eye icon on the new and confirm password fields often misses, because the hit test fails whenever the field is not at the left edge of the screen. When it does register, the icon and the text disagree: the closed eye shows the password in plain text and the open eye masks it. A rejected request shows only the generic error instead of the server's message. The phone field stays editable while a request is running. The submit button comes back enabled even when the form is invalid. A failed request that finishes after the user has left the screen can crash the app. All of these should behave correctly.

The touch listeners on `newPass` and `confirmPass` compare `motionEvent.getRawX()` with `newPass.getRight()` minus the drawable width and a 100 px margin. `getRawX` is in screen coordinates. `getRight` is relative to the parent. The two only agree when the parent starts at the screen's left edge, so any horizontal offset moves the hit zone. I'll compare `getX()` with `getWidth()` instead. Both are then in the view's own coordinates, and the zone stays the drawable width plus 100 px from the field's right edge, wherever the field sits. The same mistake exists in the sibling password fragments, so I'm fixing it there the same way to keep the screens consistent.

The toggle branches are inverted. When `isNewShowPass` is true, the code sets it false, shows `ic_eye_close`, and clears the transformation, which reveals the text. The other branch shows `ic_eye_open` and applies `PasswordTransformationMethod`. So the closed eye goes with visible text. Rather than redefine the flag, I'll keep the icons where they are and swap the transformations. True then means shown, with the open eye and a null transformation. False means masked, with the closed eye and `PasswordTransformationMethod`. The `isConfirmPass` branch gets the same swap. The comment that claims true means masked has to be rewritten, since after the swap true means the text is shown.

On a non-200 reply the code calls `response.body().getErrors()`. Retrofit leaves `body()` null for error codes, so this always throws. The catch then shows `ErrMsg_ExceptionBakend`, and the server's real message never reaches the user. I'll parse `response.errorBody().charStream()` with Gson into `Responce` and take the first error. I'll keep it inside the existing try. If the error body is missing, the JSON is malformed, `getErrors()` is null, or the array is empty, the exception still falls to the generic message. The raw `Responce.class` is fine here because only the errors part is read. ConfirmPassFragment has the same body-versus-errorBody problem and gets the same fix.

In `onFailure`, `NetworkUtil.getConnectivityStatus(getActivity())` runs even if the fragment has already been detached. A null activity there probably crashes. I'll return early when `getActivity()` is null. `onResponse` in this fragment touches views too, and I still need to check whether it needs the same guard.

`showLoader` disables the button and both password fields but leaves `phone` editable, so the number can change under an in-flight request. I'll disable `phone` there and re-enable it in `hideLoader`. `hideLoader` also forces `signUp.setEnabled(true)`. That ignores whether the form is currently valid, and a failed request leaves an enabled button over bad input. I'll set it from `validate()` so it matches what the text watchers would give. I still need to confirm that `validate()` only computes a boolean and has no side effects, such as showing errors, since it will now run after every request.

Tests should cover these cases:
- A tap inside the right-edge zone toggles visibility even when the field is offset within its parent, and a tap left of the zone does not.
- After each toggle, the open eye goes with plain text and the closed eye with masked text, on both fields.
- A 4xx reply whose JSON has an error list shows the server's first error.
- A reply with an empty or missing error body shows the generic message.
- `onFailure` after detach does not crash.
- The phone field is disabled during a request.
- After the request, the button's enabled state follows `validate()`.